Tests that need a screen reached through Settings on the More tab each rebuild the path themselves. The SIM tests keep a private helper that always starts from a fresh guest screen. The replace-SIM test copies the whole login, More, Settings and SIM info sequence by hand, because it has to start from the main screen the app returns to. One shared way to reach a Settings entry is wanted, one that can start from a given guest screen.

At present `openFromMore` always calls `guestStart()` and then logs in as "0570000001" with "Passw0rd!". It opens `HomeActivity`, switches to the More tab, and taps the entry. `openSettings` is built on it, so it has no way to start from a `MainActivity` that already exists. ReplaceSimTest arrives at a fresh main screen after the sheet's positive button. It cannot use the helper, so it repeats every step, waits, and taps by hand. SimTest has its own `fromSettings` that wraps `openSettings`, waits for the entry to get a click listener, taps it, and opens the next activity over Settings.

I'll give `openFromMore` and `openSettings` a `main: MainActivity` parameter that defaults to `guestStart()`. Existing callers stay the same, and a test that already holds a main screen can pass it in. I'll move SimTest's `fromSettings` into this shared file as a public `LebaraRule` extension with the same optional `main`. That covers both the SIM tests and the replace-SIM check, so the entry helper is not kept in two places. The `hasOnClickListeners` wait carries over as it is, since entries only respond once the screen has loaded. Afterwards SimTest calls `app.fromSettings`, and ReplaceSimTest passes `app.open(app.nextStarted())`. Both lose the imports they no longer need. The existing SIM info and replace-SIM assertions should still pass through the shared path unchanged.